Several view models import formatting helpers under aliases such as Formatter, formatAmount, formatNumber and toPriceString. A reader sees a name that matches no declaration and has to check the import to find the real helper. Each helper should be referenced by its real name instead.

In OrderSuccessViewModel, FormatUtils is imported as Formatter, and the jackpot mapping and formatDate call Formatter.formatPrice and Formatter.dateLongFormat. Sibling files do the same thing with different alias names. One imports formatPrice as formatAmount and BundleProvider as BundleEvent. Another imports formatGrouped as formatNumber, and two others import the extension formatPrice as toPriceString. These aliases save at most a few characters, and they make searching for uses of FormatUtils or formatPrice unreliable.

I plan to drop the "as" clause on each import and rename the call sites to the real identifiers. Behaviour stays identical: the same functions, arguments and format fields, just spelled differently. In this file that means the import, the formatPrice call and the dateLongFormat use. Two things need care. No file should already have a conflicting name in scope, because some of these classes also import FormatUtils directly alongside the extension formatPrice. Any leftover use of an alias would fail to compile, so the build itself checks completeness. A test can pin down that the jackpot string and formatted dates are unchanged.